Form builders pass bare integers like 1, 5 and 6 as child types to calls such as addOperation, addNested and addInputMust. A reader cannot tell what style or input kind each number selects, and a wrong number fails silently. Call sites should name the variant they want.

In this read-only form, two of the three addOperation calls pass a literal 1 as the child type, and the conditional "组串组合图" row already uses FormOperation.CHILD_TYPE_TONAL. FormOperationProvider compares childType against 1 to give the button the secondary-container background and text colours. Mixing the literal and the named form hides the fact that all three buttons share one tonal style. That makes the 1 easy to mistype, or to confuse with the 1 that addNested uses for its card style. So I swap each literal here for FormOperation.CHILD_TYPE_TONAL.

The same cleanup runs through the other builders. In Node5DesignForm and Node6Activity I use the operation constant, and the nested card gets FormNested.CHILD_TYPE_CARD. In Node61Activity the number and decimal input types become FormInput.CHILD_TYPE_NUMBER and FormInput.CHILD_TYPE_DECIMAL. Each file needs its import. The provider's check should also use the constant rather than 1. A test should confirm that these buttons still render with the tonal colours and that the apply_data guard is unchanged.